The Gson model classes in the API client each import SerializedName under its plain name. I want them all to use one shared import alias for that annotation, applied the same way everywhere, without changing any JSON key or how responses are parsed.

VerifyGAPassAndDetailsResponse imports com.google.gson.annotations.SerializedName directly. It puts that annotation on each constructor property: businessErrorCode, responseMessage, overallResult, groupAccount and cardsInGa. The sibling models in the verifyPassword, dmn and common packages follow the same pattern, so the fix is a sweep across these files rather than a one-off. I keep the import but alias it, and swap each annotation usage to the alias. Every string argument stays exactly as it is. I do not touch the nullable types or the null defaults, and I leave the use-site targets alone. Files that already use @field: keep it, and this class keeps plain usage.

The alias name itself is unclear. One other file, ActionOnPinResponse, takes a different alias, FieldKey, so that file probably still needs a look for consistency. Gson resolves the annotation by its type, not by the local name, so serialized keys should not change. A test should round-trip this class through Gson. It should check that businessErrorCode, responseMessage, overallResult and groupAccount map to the same JSON names as before. It should also check that cardsInGa still deserializes into a list of CardsInGaItem with alias, cardNumber and isBlocked filled in.